The store favourites screen still calls the cart-save helper by its old names (the cartSaveListener property and the saveCart method). It also shows the session-expired notice through the old toast utility. The helper's API has been renamed and user-facing messages now go through the shared Logger, so this screen no longer matches the rest of the store screens. It needs to line up with them so it keeps compiling and behaves the same as they do.

Right now StoreMenuFavouriteFragment sets cartSaveHelper!!.cartSaveListener to itself when a food is selected. When a quantity changes it calls saveCart(quantity, emptyId). When the presenter reports an expired session, it shows the message with Util.showToast before sending the user to LoginActivity. CartSaveHelper now exposes the listener as listener and the save as saveQuantity, so the old names break this fragment. The sibling screens, StoreMenuFragment and StoreSearchActivity, are being moved to the new names and to Logger.showMessage at the same time, so this fragment has to follow.

It is a straight rename, so behaviour should not change. The save still relies on the quantity stored by addProductToCart running first. The toBoolean check still treats only "true", in any case, as an expired session. I add the com.app.foodmandu.Log.Logger import. I keep the Util import, because other code in this file may still use it, and that needs a check. Logger.showMessage takes a possibly-null activity here, just as Util.showToast did. I should confirm it handles null the same way. A test should check that selecting a food wires the fragment up as the helper's listener. It should also check that a quantity change calls saveQuantity with the same quantity and empty id, and that the expired-session path still shows the message and opens LoginActivity.